The bookmark row class is named SearchPreferences, but it holds a saved verse bookmark, not search settings. The name misleads anyone reading the bookmark DAO, adapters, repository or backup migration. Rename the bookmark entity so its name matches what it stores, with no change in behaviour.

Today BookmarkDaoImpl.insertBookmarks takes a SearchPreferences array and hands the whole array to one InsertBookmarksTask, which runs through CoroutinesRoom.execute like the deletes. The same class is cast in the insert and delete adapters, built in BibleRepository when a verse is tagged, kept in ControllerActivity.chapterList, and filled in migrateBackupCoroutine. Search settings also exist separately, in a class named SearchPreferences2, so two similar names point at unrelated things. I'm renaming the entity to Bookmark, moving its file with it, and renaming SearchPreferences2 to SearchSettings so neither keeps the old name.

This is a pure rename. Fields, constructors and the mask handling in the seven-argument constructor stay the same, so binding order and row values don't change. The work is updating every import and signature: the BookmarkDao interface, the implementation, InsertBookmarksTask, both adapters, and the Kotlin callers. The rest of the project probably still needs a search for leftover references. A test should check that inserting and then deleting bookmarks still round-trips the same column values.